On the anchor's plans page, the history list skips a page whenever a load-more fails. Suppose page 2 fails because of a network error or a backend error message. The next load-more then asks for page 3, and the plans on page 2 never appear. This matters because the history looks complete but silently loses entries. The wanted behaviour is that a failed load-more asks for the same page again on the next try. A refresh, or a load-more that has since moved on, should still win. A test should pin this behaviour down.

In the plans activity, `pageNo` is the 1-based page index of the history list. `onLoadMore` increments it before calling `getAnchorPlanList(pageNo, 1)`, and only while `pageCount > pageNo`. Only a successful load-more should advance it, but the increment happens up front. When the request fails, whether through the backend's non-success branch (the one that toasts `bean.getMsg()`) or through `onFault`, the counter stays advanced. The following load-more then requests the next page and the failed one is lost.

I'd rather step the counter back on failure than move the increment into the success path. Moving it would mean threading the requested page through every caller, and the refresh path shares `getAnchorPlanList`. The decrement has guards. The requested `pageNo` parameter must be greater than 1, so a failed first page or refresh never pushes the index below 1. The field must still equal the requested page, so a refresh that reset it, or a newer load-more that moved it on while this request was in flight, is not undone by a stale failure. The same guarded decrement goes into both failure callbacks. The field's doc comment needs updating to say the index is stepped back on a failed load-more. The `onLoadMore` comment should say requests stop once the last page has been asked for and has not failed.

The test seeds 41 plans, which probably makes three pages of 20. It routes the page 2 and page 3 queries to throw an IOException and records which page was asked for. It launches the activity and waits for 20 items with the refresh layout idle. Then it triggers `autoLoadMore` twice, waiting each time for the recorded request and for the idle state. It asserts the requests were "2" then "2". Before the fix, the second try would ask for "3".